UiHelpers still calls into many helpers through short names whose meaning is unclear, such as l_2.x, Kd.d_2, i1.b_2.m and db.c_2. Several of them no longer line up with the named types the rest of the project uses, so the file is hard to read and does not type-check cleanly. The helpers should resolve against those named APIs: the HTTP client, the API exception types, the design-system text field pieces, the date-picker pieces and the profile language models. Behaviour must stay the same, including how errors are wrapped and how the month field places its popup.

Right now UiHelpers reaches most of its collaborators through terse names. The error wrapper takes a Ye.d_2 and throws Kd.d_2 or Kd.c_2. The shimmer placeholders go through i1.b_2.m. The format checks call l_2.x. The month selector builds its placement callback with db.c_2. The profile form-state lookup reads state.a.d and state.c off w0_2 and v0_2. None of this says what it does. Where the surrounding code already uses named types such as HttpClient, LanguageSkillLevel and the WdsReaction and text field classes, these references either do not match or need unchecked casts to compile. I want each call to point at the named API it really means, and I do not want to change behaviour along the way.

The main work is in runWithErrorHandling. The client becomes io.ktor.client.HttpClient. The catch order stays the same: CancellationException is rethrown untouched and must come first, then IOException, then the response error, then sf.a_2, then Throwable. Every branch except cancellation and the response error wraps the failure in ApiException. The response-error branch is the subtle one. It has to read the status from response.status.value and the body through bodyAsText with the same Cg.a_2.a charset, then throw HttpStatusException carrying the cause, the status and the body. bodyAsText is suspending, and the function is already suspend, so that is fine. I also need to import the response exception type (d0_2) from ef in place of the old retry package.

For getFormState, the parameter becomes DeletableLanguage. Skill gives its level through languageSkill.level, and Draft gives it through level. A draft can plausibly have no level yet, so the return type has to be a nullable LanguageSkillLevel. Any other subtype still throws F3.e_2. Callers that assumed a non-null result probably need a look.

The month field needs the most care. Its remembered offset starts as d1.h_2(0L), but kind 0 of FieldPlacementCallback stores a SizeBox. That would put the wrong type into the state the popup later reads. So the callback gets a kind 1 that stores the position as a d1.h_2 offset while still filling the anchor and width cells, and the month field passes kind 1. I could convert at the read site instead, but keeping the stored type equal to the initial value is simpler. The two StateToggle calls move to kinds 15 and 16. I still need to check that those kinds really toggle and dismiss the expanded state the way the old 17 and 18 did.

The rest is mechanical. The restart lambdas handed to scope.d are cast to (T.p_2, Int) -> Unit. The remembered states are typed T.W_2<Any?> and R0_2<*> instead of star or raw types. The reactor slot is cast to app.flow.Reactor<*, *, *>. The error text style uses merge. The divider uses WdsColorTokens.border with the rectangle shape. The unused y_2 import is dropped. The precondition messages keep their exact format strings and now go through AppHelpers.lenientFormat. The crash-report reader calls InstrumentUtility.readFile(name, true), and a null result still leaves only the name and type set.

Tests should pin down the following. Cancellation passes through runWithErrorHandling unwrapped. IOException and arbitrary throwables become ApiException. A response error becomes HttpStatusException with the right status and decoded body. getFormState returns null for a draft with no level and still throws for other subtypes. The index-check messages read exactly as before, including the negative-size IllegalArgumentException. Placing the month field records a d1.h_2 offset along with the anchor and width.